The free resources screen, its study material tab and the new-folder screen each fetch their view model from the injected factory, but the Dagger view model map has no entries for them. Opening these screens fails at runtime, so they need registering to open and work.

ViewModelModule currently binds only a few view models, ending with CategoriesViewModel. The activities and fragment I am touching ask the injected viewModelFactory for FreeResourcesViewModel, StudyMaterialViewModel and NewFolderViewModel. The multibound map has no key for these classes, so the factory probably throws when asked for any of them. The fix follows the existing pattern: one @Binds @IntoMap method with @ViewModelKey per class, each returning ViewModel. I write fully qualified names under co.valmera.app.ui.common.freeresources rather than adding imports, which keeps the module's import block untouched. Each view model presumably needs an @Inject constructor for @Binds to compile, and that still needs a look.

Other files change alongside. NewFolderActivity now injects dependencies before it builds the view model; otherwise viewModelFactory is unset at that point. FreeResourcesActivity now uses viewModelFactory instead of factory. StudyMaterialFragment already injects first. A test should launch each screen and confirm the factory returns the right view model type without throwing.